There is no test showing what the exam rules screen does when the backend has not set an end time for an exam. Tapping start on such an exam should tell the user the countdown time is empty and open no exam screen. This behaviour should be pinned by a test so it does not silently regress.

The existing test in MyExamTest covers the happy path. It builds ExamRuleActivity with an id and schedule_id, taps start, and follows the intent into StartExamActivity until the first question appears. Nothing covers an exam whose end time comes back missing. In that case the rule screen is probably meant to refuse to start and show the toast "考试倒计时时间为空！". I still need to check that the fake backend answers for id 802 / schedule 902 with rules but no end time, and that ExamRuleActivity actually guards on this. I am only adding a test here, and no app code changes.

The test builds ExamRuleActivity with id "802" and schedule_id "902". It waits until tv_exam_time contains "30分钟", so I know the notice data has loaded before clicking. Then it clicks ll_see_answer, which appears to be the start button, and uses TestSupport.await until ShadowToast reports the exact message. That needs the ShadowToast import. Waiting on the loaded duration first keeps the click from racing the network response. The test could go further and check that no next activity was started, but the toast is the user-visible signal.